Tests that need to drain pending work before asserting nothing happened call `StandIns.idleUntil(() -> false)`. This reads as a wait that can never succeed, and it hides the intent. Tests should have a plainly named way to say "let everything queued run, then check".

Across the auth tests and many other suites, the pattern `StandIns.idleUntil(() -> false)` is used purely to run the loopers and background work to quiescence. Typical checks that follow are that `trix.getLog()` is empty or that a toast shows. The condition never becomes true, so the helper presumably runs until it gives up or the queues go quiet. That relies on how `idleUntil` treats a false predicate, and a reader has to know that to see why it works. The intent is "idle", so I'll give `StandIns` an `idle()` method and switch every caller to it. In this file that covers the invalid-login path, the mistake loop and the lost-password dialog. The other suites and the `Start` runner get the same swap.

I'm keeping `idleUntil` for real conditions. In ScheduleListFragmentTest, for example, it still polls for the highlights list, and that test gets its own rework. The new `idle()` has to drain at least what the false-predicate call drained. Otherwise assertions such as the request log being empty could pass too early. What I'd verify is that these tests still pass and that no call to the old form remains.